The search screen's voice search can't be wired up because the speech recognizer helper depends on an error-reporting class that isn't available to it. A failed stop or destroy should just be swallowed quietly, and the recognizer reference should still be cleared, so the build works and voice search can ship.

Right now `release()` on `SpeechRecognizerHolder` calls `stopListening` and then `destroy` inside a try. Any throw goes to `ErrorReporter.logError`, and after that `recognizer` is set to null. That import from `coroutines.context` is probably the only thing holding the class back. The toggle action and the result listener have the same kind of stray dependencies: launcher types, callback types, and a prefix helper. Those are being moved to standard types alongside this, so the search screen can build the holder and call `release()` before it creates a new recognizer.

I'll keep the catch and the null assignment, and route the throwable to `kotlin.ResultKt.createFailure`, which wraps it in a failure value that is then dropped. That matches what `SpeechToggleAction` does for a failed stop. I'm not adding another logging path, because the wanted behaviour is to swallow, so the doc comment should say "swallowed". Some edge cases: a throw from `stopListening` still skips `destroy`, and calling `release()` a second time only clears a field that is already null. A test should check that after `stopListening` throws, `release()` returns normally and `recognizer` is null.